In AudioService and its subclasses, the two overridable hooks have names that don't match their purpose. One supplies the player type sent with each state broadcast, the other the id of the service's notification. Readers and subclass authors are misled. The hooks should carry names that say what they return.

AudioService has two package-private hooks that subclasses override. The one named getServiceMode returns the value put into EXTRA_PLAYER_TYPE on the ACTION_STATE_CHANGED broadcast. Its own doc comment calls it "the player type". The one named getCommandId returns the id passed to startForeground, which its comment calls "the id of this service's notification". Neither name fits: "service mode" and "command id" suggest things that don't exist here. So I'm renaming them to getPlayerType and getNotificationId. I'm keeping the values and doc comments as they are, since this is only a rename. The base still returns 0 and 0x2, and SoundboardService returns 2 and 0x1.

The base-class call sites in the broadcast method and in the foreground-notification setup need updating. So do the final overrides in SoundboardService. Any other subclasses and callers probably use the old names too, so I'll search the project for both. An unchanged call would fail to compile, but an unchanged override without @Override would compile silently and stop overriding. Catching that is the main risk. A test should check that the broadcast carries the subclass's player type and that the notification uses its id.